The bank screen crashes when the bank point request succeeds with code 200 but returns no entries; it should skip the info text and link instead. Another response handler on the same screen never releases its response, leaking connections on every load.

When the bank point request succeeds, the handler parses the body into a `BankNewPointBean`. If `getCode()` is 200, it reads `getData().get(0)` to fill `textViewBankInfo` and `pointUrl`. A 200 reply whose data list is null or empty throws there, and the screen crashes. I will extend that condition so the first element is read only when the list is non-null and non-empty. In that case `textViewBankInfo` and `pointUrl` simply keep whatever they held before, which is the quiet fallback I want when there is nothing to show.

The second handler, further down the file, wraps its work in a try/catch that only prints the stack trace. It never closes `response`, so the connection stays open whether parsing succeeds or throws. A `finally` block that calls `response.close()` covers every path without repeating the call in each branch. I still need to check that nothing after that block reads the response body. Tests should cover a 200 reply with an empty list, one with a null list (no crash, text unchanged), and confirm the response is closed even when parsing throws.